The assessment onboarding screen no longer builds against the updated shared design-system components. The top app bar, informational slide, remote image and primary button now use different parameter names. I want the onboarding view to compile against the current component APIs. It should still show the same back arrow, carousel slides (240dp image, title, description, link), and continue button. Its test tags should stay usable, so the assessment flow keeps working and its UI tests keep finding their targets.

Today `AssessmentOnboardingView` and `OnboardingContent` call the Genesis components with their old argument names. `OnboardingTopAppBar` gets `enableBackNavigation`. `InformationalSlide` gets `media`, `title`, `description`, `onLinkClicked` and three per-element test tags. `RemoteImageContent` gets `resource`, and the continue `GenesisButton` gets `textColor`. The components now take `isNavigationIconVisible`, `image`, `titleText`, `descriptionText`, `onLinkTextClick`, `linkTag`/`testTag`, `imageContentId` and `color`. `AssessmentExitView` is being moved over the same way. The screen's behaviour is fine; these calls are simply stale, so I rename the arguments in place rather than add wrappers or aliases in the design system. The other screens are being updated to match.

The one non-mechanical point is test tags. `InformationalSlide` no longer takes a description tag. It takes `linkTag` plus a single `testTag`, so I pass `AssessmentOnboardingViewTestTags.linkText` and `AssessmentOnboardingViewTestTags.title` there. From what I can see of the new slide, the heading's tag comes from `tertiaryText` via `setTestTagIdIfProvided`, not obviously from `testTag`. I need to check where `testTag` actually lands before trusting that tests can still find the title. Any test that looks up `AssessmentOnboardingViewTestTags.description` probably breaks and needs revisiting. A UI test should check that the title, link text and continue button are findable and clickable, that tapping the link fires `onLinkTextClicked` with the current pager item, and that the back icon is shown.